The skill-picking adapters and their row holders take a click callback whose type name, BYDUnweddedStuddedOrmuzdListener, says nothing about its job. Anyone wiring an "add skill" click has to dig in to learn what it is for. The callback type should have a name that plainly says it handles adding a skill, and every adapter and holder that uses it should agree on it.

Right now BYDTommyrotTransvalueAdapter keeps an addListener field of type BYDUnweddedStuddedOrmuzdListener and sets it through setAddListener, with no refresh, so only rows bound after the call get it. It then passes the listener down to BYDAddQualificationSkillHolder. BYDElviraBestowUnfamiliarAdapter and BYDQualificationSkillChoiceHolder do the same. The type name gives no hint of its purpose. I am introducing BYDAddSkillListener, whose only abstract method is onclick(String content, String UserName, boolean face). Its other members are implicit static final constants, so lambdas and anonymous classes that implement it today should still fit.

I am renaming the type everywhere and not wrapping or aliasing the old one, because a second interface would leave two names for one callback. Each adapter's import, field and setter parameter change, along with both holders' showAdd_Qualifications_AdapterHolder signatures. Callers that call setAddListener, and any remaining references to the old interface, probably need a look too. Behaviour should not change. A test should confirm that a listener set through setAddListener still receives onclick with the same arguments when a row is tapped.